Several activities use bare magic numbers where Android already has named framework constants. Toast durations are passed as a literal 0, and API-level checks compare against raw integers such as 9, 8 and 23. This makes the code harder to read and easy to get wrong. The goal is readable, self-documenting calls with identical runtime behaviour.

In VideoMarkAty, the onError callback of the video-info request calls toast(message, 0). The app-settings intent builder branches on Build.VERSION.SDK_INT >= 9 and then on <= 8, with trailing comments to explain the numbers. StartActivity and PrivacyNoticeActivity pass 0 to toast the same way. SplashActivity compares against 23 for runtime storage permissions. Each literal has a framework name: Toast.LENGTH_SHORT, Build.VERSION_CODES.GINGERBREAD, FROYO and M. Using those names removes the guesswork and needs only an android.widget.Toast import where it is missing.

I am keeping this a pure readability change rather than redesigning anything. The FROYO branch is probably dead, since the project's minSdk is likely above 9, but deleting it changes structure and deserves its own look. I'm also not changing the toast helper's signature, because it takes an int duration and LENGTH_SHORT is 0, so every call behaves exactly as before. GINGERBREAD is 9, FROYO is 8 and M is 23, so the comparisons keep their meaning, and the >= and <= operators stay as they are. There is no new behaviour to test. Building, plus a quick check that the error toast is still short and the settings screen still opens, is enough.